In the match list, each row draws wrong. Rows ignore the sizes and margins set in their layout. The score or start-time text comes out much larger than intended on high-density screens. A finished match with a tied score shows player 2's winner marker, as if player 2 had won.

Rows should keep their layout dimensions. Text should appear at the intended 6dp or 14dp on any screen. A tie should show neither player's winner marker. This matters because the list is how users read results, and a wrong winner marker misreports the outcome.

Three separate problems sit in this adapter. In `onCreateViewHolder`, the row is inflated from `item_match_grouplist_status` with a null root. Without a parent, the inflater cannot build layout params for the root view. Any width, height or margin declared on that root element is therefore dropped, and the RecyclerView falls back to default params. Passing `parent` with `attachToRoot` false is the standard fix. The RecyclerView still attaches the view itself, but the row now keeps the params from its XML.

The second problem is text size. Every status branch calls `setTextSize` with the result of `AppConfig.getAppConfig().convertDpToPixel(...)`. The one-argument `setTextSize` treats its value as sp, so a pixel count gets scaled by density a second time. On a dense screen the "14" becomes far larger than 14dp, and the start-time text in case 0 is inflated the same way.

I could drop the conversion and pass 6 and 14 straight in as sp. That would change the meaning from dp to sp, so text would start following the user's font scale, which is a different behaviour from what the code seems to intend. Switching to the two-argument form with `TypedValue.COMPLEX_UNIT_PX` keeps the existing helper and its dp intent. The value then simply lands as pixels, as computed. I still want to check that `convertDpToPixel` really returns a pixel value from the display density. If it rounds or returns something else, the px unit would expose that.

The third problem is in case 2, the finished match. The code compares `Integer.parseInt(item.getScore1())` with `getScore2()`. It shows win1 only when score1 is strictly greater, and the else branch always makes win2 visible. A tie therefore credits player 2, and the comment even says so. I keep the strict-greater check for player 1. In the else branch I hide win1 and show win2 only when score1 is strictly less than score2, so equal scores leave both markers gone. I update the comment to say a tie shows neither marker. Parsing the scores again inside the else branch is cheap and keeps the change small. The existing assumption still holds that both scores parse as integers, and a non-numeric score in a finished match would still throw. That behaviour is unchanged, and I am not widening it here.

The other branches already set both markers to GONE explicitly, so recycled holders are reset correctly. Case 2 now sets both markers on every path, so a recycled row never keeps a stale marker. The text-size calls, the inflate call and the case 2 marker logic need editing, plus the new `TypedValue` import. The text colour and status strings stay as they are. I should also look at the other adapters built on `MyBaseRecyclerAdapter`, which probably share the same inflate and setTextSize pattern.

A test should cover three score cases in status 2. When score1 is greater, only win1 is visible. When it is less, only win2 is visible. When the scores are equal, both are GONE. It should also check that the point TextView's text size in pixels equals the converted 6dp or 14dp for the matching status, not a density-squared value. Finally, it should confirm that an inflated row carries the layout params declared in the item layout.